The square fragments handle the failed-publish draft in inconsistent ways. CategorySquareFragment still imports PublishDraftRequest from app.cache and reads and writes the draft through AppConfig.dataStore. Its sibling fragments use other stores and packages, and those references no longer line up with the project's shared cache. The fragment needs to use the same draft record and store as the others, so that a failed post saved in one place shows up, blocks new posts and can be cleared everywhere. Separately, the fragment's event handler crashes when it receives an event with no type.

At present CategorySquareFragment keeps the failed-circle draft under TrStatic.failedCircleKey() using AppConfig.dataStore and the app.cache.PublishDraftRequest class. It touches that key in four places. clearPublishDraft saves an empty record under it. restoreDraft reads it to republish. The write-button path refuses a new post while the value is non-empty. The header setup shows failedLayout and progressBar only when the value is neither null nor "". CollectFragment, FamilyCircleFragment and SquareDetailFragment are all moving to AppConfig.cacheDao together with cache.PublishDraftRequest. FamilyCircleFragment is also switching from a uuid key to failedCircleKey. If this fragment stays on dataStore, a draft written by one screen is probably invisible to this one, and clearing it here would not clear it elsewhere.

The fix is to point the import at cache.PublishDraftRequest and replace each dataStore call with cacheDao.save or cacheDao.getValue. The key and the null/"" checks stay as they are, so behaviour is unchanged apart from which store backs the draft. I'm not adding a wrapper helper, because the sibling fragments call cacheDao directly and matching them keeps the code uniform. I still need to confirm that AppConfig.cacheDao exposes save and getValue with these signatures, and that no other caller still relies on dataStore for this key.

In onMessage, event.getType().intValue() throws when the type is null. I'll add a null check on the type before comparing it to 10016. I'm placing the check as a bare guard in front of the existing if, which only covers that first branch. I'll need to check whether later branches in the method also dereference the type. A test should do three things: save a draft through cacheDao and check that this fragment shows the failed banner and blocks a new post; check that clearPublishDraft empties the value; and check that sending an EventMessage with a null type does not throw.